When the similar-rooms screen loads and the server reports success but returns no rooms, nothing changes on screen. The page stays as the layout left it, instead of telling the user there are no similar rooms. An empty result should show the no-similar-rooms panel and hide the list.

In the success callback, the code appends rooms to `listdata` and sends `handlemessagegetdatasuccess` only when `getNewRoomBeans()` is non-null and non-empty. A successful response with no rooms posts no message at all. Whatever `handleMessage` does to pick between the list and the no-recommendations panel never runs, so the screen stays as the layout left it. I expect the handler already decides by `listdata`'s size, probably showing `rl_no_recommend_rooms` when it is empty, but that still needs a look. The fix is to send the success message whenever the status is 0, and keep the guard only around `addAll`. That way a null list adds no rows and still reaches the handler. I'll fix the stale comment above the check at the same time. Failed statuses still send nothing, which I leave as it is.

The test should cover both cases. With another free room in the city, `lv_recom` gets an adapter and shows that room's title. After that room is taken offline, reopening the activity shows the panel and sets `lv_recom` to GONE.